The widget channel picker, along with several fragments, still calls the old channel-storage helper and reads state-layout status as properties. The shared state layout, adapter and node APIs now expose these checks as methods, and channel saving has moved elsewhere. As a result, these screens no longer match the current library surface. The picker needs to keep working against the current API: loading, empty and content states, and saving the chosen channel for the widget.

Right now WidgetChannelConfigActivity stores the picked node through WidgetChannelStore.saveChannel, passing the activity, appWidgetId and selectedNode before the widget is redrawn. Its load and result paths check stateLayout.isLoading, isEmpty and isNone as properties, so a loading view is not shown twice, an empty list switches to the empty state and keeps the old adapter rows, and a non-empty list replaces the channels and switches to none. The same move from property-style checks to method calls is happening in ChannelPartChildFragment, while HomeChildNormalFragment renames state-layout calls that are already methods. Storage is also moving to WidgetDataSource, which probably still needs a look to confirm that its saveChannel signature takes the same three arguments.

I'm keeping the logic as it is and only swapping names: saveChannel goes to WidgetDataSource, and the three checks become isLoading(), isEmpty() and isNone(). I'm not rewriting the guards, because the "only display if not already displayed" pattern is still wanted. A test should check that the save goes through the new source under the right widget ID, and that empty versus non-empty results land in the expected state without a redundant display call.